Shapes stored in the graphics library lose objects when they are read back. Object types 13 through 18 and 21 (trends, calculated points, images, grids, rectangles, XY plots and DCS rectangles) are skipped when a shape is read, so only basic objects and groups come back. Reading a shape should restore every one of these types.

The read loop in GBShape switches on the object type code. Today it has cases for the basic types up to DCSBar at 12, then jumps to 30 for DCSGroup. Any object coded 13–18 or 21 is never built or added, so it silently disappears from the shape. The fix is to give each missing code its own case that builds the object, calls its read on the stream and adds it only when read returns 0, the same way the existing cases do. DCSTrend, CalcPoint and DCSXYPlot take a DCSDiagram in their constructors, so I pass a fresh one, like the group case does for its read. DCSXImage, DCSGrid, OLRect and DCSOLRect have no-argument constructors. I'm not adding codes 19 or 20. I should check how the default branch handles an unknown code, since it may leave the stream out of alignment.

The round-trip test in DiagramFilesTest currently only feeds types up to 12 and type 30 into the ActiveObject, because the others could not be read back. Once these cases exist, that filter should go so that every object in the sample diagram is written and compared. The test still clears the show condition, because the read builds the 1001 form, which has none.